The receipt domain model is moving to its replacement type, Receipt2. LockActivity's start entry point still takes the old Receipt, which means callers that now hold the new model can't open the lock screen. The signature has to match the rest of the receipt flow.

Right now LockActivity.start takes a BaseFragment and a nullable Receipt. It checks that the fragment isn't null, builds an Intent for LockActivity, and puts the receipt under a key that has to equal LockFragment.KEY_RECEIPT. LockFragment reads that value back with an instanceof check, and the receipt type there becomes Receipt2. If start kept passing the old type, the check would fail quietly. The receipt would come through as null, so the loyalty banner would be hidden and the fragment would show no earned-bucks dialog. That failure wouldn't be obvious.

So I'll switch the import and the start parameter to Receipt2 and keep the intent key and the null handling as they are. The same rename is going through ReceiptDialog, RideHistoryUseCase, ReceiptHistoryItem and CardPaymentMethod, and the other callers of start probably need a look too. A test should start the activity with a Receipt2 and confirm LockFragment ends up with a non-null receipt. A second test should pass null and confirm the loyalty banner is hidden.